When the search section is reloaded with a saved search term, the term goes into the request URL unescaped. Terms with characters such as "&", "#", "+" or umlauts can corrupt the query or search for the wrong thing. Every saved term should reach the search service intact, with whitespace still sent as "+".

Right now, when `ressortId` is "suche", `MultiTypeHandler` reads `search_term_key` and replaces each run of whitespace with "+". `SearchRepository.searchFor(Config, String)` then joins that string directly after `searchParam + "="`. Whitespace is the only thing handled. Any "&", "#", "=" or non-ASCII character goes out raw, and a "+" the user actually typed is indistinguishable from a space. The cleanest fix is to make the repository form-encode the value with UTF-8 when it builds the URL, so every caller gets it.

That means the handler must stop inserting "+" itself. Otherwise the encoder turns each one into "%2B" and "new york" becomes a search for a literal plus. So the handler collapses whitespace runs to a single space, and the encoder then writes that space as "+". The comment needs updating to match. `searchFor(String url)` still takes a finished URL untouched. I still need to check the other callers of the config overload, because any that pre-encode would now be double-encoded. A test should pin "new  york" to "new+york", "a&b" to "a%26b", a literal "+" to "%2B", and umlauts to their UTF-8 percent forms.